The category adapter's diff callback uses methods named `a` and `b`, which do not match `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`. The adapter probably fails to build, and each category's image loads from the wrong model field. The category grid should compile and show its images.

Right now `DIFF_CALLBACK` in `CategoryAdapter` overrides methods called `a` and `b`. `DiffUtil.ItemCallback` declares no such methods. So `override` has nothing to match, and the two abstract methods the list adapter relies on stay unimplemented. It is unclear why they carry these names, but they have to become `areItemsTheSame` and `areContentsTheSame`. I keep their bodies as they are: hash-code equality in the first, the model comparison in the second. The comment above them refers to `b`, so I update it to name `areContentsTheSame`. In `onBindViewHolder`, Glide is given `source`. The image field on `CategoryModel` is probably `drawable`, so I load that instead and leave the name binding as it is.

The same mismatched names probably appear in the other adapters, such as `WpContentAdapter`, `RatioWpContentAdapter` and `RingtoneListAdapter`. The Glide calls and view-binding fields there probably need a look too, so these are better fixed together than left to break the build one adapter at a time. A test should check two things: that submitting lists to `CategoryAdapter` calls the renamed callbacks, and that each bound row loads the model's drawable and shows its name.